Several local variables in the tag-list screen use the "m" member-field prefix even though they are plain locals. Examples are the merged list built when pro collections arrive and the one-time payment manager created for a purchase. This misleads readers about scope and breaks the project's naming convention. The locals should follow normal local naming, with no change in behaviour.

In TagsListActivity, the observer's onChanged builds mMergedList. It copies the incoming pro collections and appends the free list from mActivityViewModel when that value is non-null, then passes the result to loadTagCollections. The purchase method creates mPayment as an OneTimePaymentManager and calls startPaymentFlow on it. Both are method-scoped, but the "m" prefix reads like a field, and someone scanning the class could assume state persists across calls. I'm renaming them to mergedList and payment. The logic, the ordering of pro before free, the null check, and the listener callbacks all stay as they are.

The alternative of promoting them to real fields would be wrong. The merged list is rebuilt on every change, and the payment manager only needs to live for one flow. I'll apply the same cleanup in the sibling classes, fixing misleading names such as skuQuery for a purchases result, an upper-case BANNERS parameter, and requestCode where the value is really a result code. This is a pure rename, so compiling and confirming that no other references remain is the real check. Any existing test of the merge order or the purchase flow should pass unchanged.